When the server returns fewer than ten users, the ranking screen never shows anything. The cache write fails, so the cache stays empty and the ranking is fetched again on every visit. The ranking should show however many users come back, up to ten, and keep them cached.

Right now the Realm transaction in RankFragment loops a fixed ten times and calls userVos.get(i) on each pass. The existing comment says what happens with a shorter list: get throws, the transaction is cancelled, and no RankModel rows are kept. The class only fetches while the cache is empty, so a small user base means a blank ranking and a fresh request on every view. I want to bound the loop by Math.min(10, userVos.size()). That keeps the ten-entry cap and stores whatever shorter list arrives. I'd rather clamp the loop than wrap the transaction in a try/catch, because catching would still leave the cache empty. I also update the class doc and the inline comment so they say "up to ten".

Edge cases. An empty list now commits an empty transaction, so the cache stays empty and a later visit probably fetches again, which seems acceptable. A null list would still fail; I'd need to check how callers deliver it. The adapter or view that reads the cache probably has to cope with fewer than ten rows, so I should check that too. A test should feed in three users and assert three cached entries. It should also feed in fifteen and assert exactly ten, in order.